The video player's presenter has misleading names. The method that shows or hides the playback controls is called togglePlayback, yet it never starts or pauses anything. It is what a tap on the video and the hide timer call to flip the controls. The album navigator it depends on is stored in a field called helper and handed over through bindVideoPresenter. Anyone reading the activity or the presenter gets the wrong idea of what happens on a tap. Rename these so each name says what it does, with no change in behaviour.

Today DetailVideoPresenter keeps its DetailAlbumNavigator in a public field named helper, set through bindVideoPresenter. It uses that navigator to read the album from the intent in handleIntent and to run moveOut and delete in moveOutVideo and deleteVideo, and release sets it to null. The method togglePlayback only flips controlsHidden and tells the view through onControllerVisibilityChanged. It never touches playback. Its callers in DetailVideoActivity are the click on container_video_view and the hide timer's onFinish. A comment there repeats the misleading name.

I'm renaming togglePlayback to toggleControls, the field helper to navigator, and bindVideoPresenter to attachNavigator. The new setter name reads alongside attachView, which the activity calls just before it, and the activity's own field is already called navigator. I considered leaving the old method in place as a deprecated alias, but nothing outside the activity should call these. An alias would keep the confusing name alive. Renaming outright lets the compiler flag every caller. Other uses of the public helper field still need a look, probably with a project-wide search, before I rely on the compiler alone.

In DetailVideoActivity, the tap handler, the timer's onFinish and its comment switch to toggleControls, and the setup code switches to attachNavigator. Behaviour must not change. A test should pin down that each toggleControls call flips controlsHidden and passes the new value to onControllerVisibilityChanged. It should also check that moveOutVideo and deleteVideo still reach the attached navigator and that release clears it.